The drawable helper methods in ChatMessageAdapter put each looked-up result into a local variable and then immediately return that variable. This adds noise and may trip static-analysis warnings. The helpers should return their results directly, with behaviour unchanged, as part of a wider tidy-up.

Right now getDrawableByResId(int) loads the drawable through context.getResources().getDrawable(id), assigns it to a local, and returns that local. getGifDrawableByResId(String) does the same: it resolves resourceId with resources.getIdentifier(name, null, context.getPackageName()), calls GifDrawable.createFromResource(resources, resourceId), stores the result, and returns it. Neither local is read again or checked, so each one is just a redundant step. Linters usually flag this as "unnecessary local variable before return."

I'll return each expression directly. The calls and arguments stay exactly the same, so what comes back, including a null from createFromResource when the identifier doesn't resolve, should be unchanged. I'm keeping resources and resourceId as locals because resources is used more than once and resourceId makes the lookup easier to read. Since behaviour doesn't change, no new test is needed. Existing rendering of emoji and GIF messages is the check, and other files in this cleanup probably get the same treatment.